Several names in the cigarette smoke view say something other than what the values hold. The field called `smokeDuration` is not a duration. It is loaded from `R.integer.smokeDuration` and used as the ember paint's alpha at rest. `extraDuration` is the extra alpha added while puffing. `placeholderDrawable` is the scaled smoke-puff image every puff uses, not a placeholder. The listener setter is called `set_maxSpeedListener`. The menu screen has similar problems with `volumeSeekBar` and `soundOffCheckBox`. These names mislead readers and tests, so the code should be renamed to say what it does, with behaviour left unchanged.

At present the view reads `R.integer.smokeDuration` into `smokeDuration` and computes `extraDuration` as `maxEmberAlpha` minus that. Neither value is ever used as a time. The reset path passes `smokeDuration` to `paint.setAlpha`. The activity task sets the alpha to `smokeDuration + extraDuration * puff`, where puff is clamped to the range 0 to 1. So they are the ember's resting alpha and the alpha it gains at a full puff. I rename them `restEmberAlpha` and `extraEmberAlpha`. I also read the resting value from a resource named `restEmberAlpha`, so the resource name matches the field. That integer resource has to exist with the same value the old one had; otherwise the ember starts at a different brightness.

`placeholderDrawable` is built from `R.drawable.smoke_puff`, scaled by the dpi factor, and `SmokeAnimator` hands it to each puff's ImageView. Calling it `smokePuffDrawable` describes it. The setter becomes `setSpeedListener`, which matches the `speedListener` field and normal Java naming. MainActivity is its only caller that I know of and has to switch to the new name. I would still search for any other caller.

I considered adding comments that explain the misleading names, the way MenuActivity already does for its seek bar. That piles up notes that go stale. Renaming removes the need for them. In MenuActivity the same reasoning applies: `volumeSeekBar` becomes `smokingSpeedSeekBar`, and `soundOffCheckBox` becomes `soundCheckBox`, because checked means sound on. The local `seekBarMax` really holds `additionalDBRange`, so I rename it too. That lets me drop the comments that apologised for these names. The `shrtLength` local in `processAudioSamples` is just `shorts.length` and can be inlined.

The tests change with the names. The smoke screen test should keep asserting that the alpha equals `restEmberAlpha` at rest and after release, and `restEmberAlpha + extraEmberAlpha` while held. The menu test should read the renamed widgets and keep expecting the same checked states and progress values. This is a pure rename, so every number should stay as it was.